BoostResultActivity is hard to read and fragile in a few places. The spans that style the total-size readout are built from bare integer resource IDs, so they point at the wrong styles whenever resources are regenerated. The animators also use magic numbers and clumsy constructs: a repeat count of -1 where "repeat forever" is meant, and an explicit float array passed to a varargs call. The goal is for the size text to reliably use the boost-result size and unit styles, and for the animation code to say what it means. Behaviour should otherwise stay the same.

In showTotalSize, the two TextAppearanceSpans get their styles as raw literals, 2131755233 for the main number and 2131755232 for the unit. These IDs only hold for one particular build of the resource table. Adding or reordering any style can make them point at something else, or at nothing. The fix is to reference the styles by name, R.style.BoostResultSize for the number and R.style.BoostResultText for the unit. I need to confirm that both styles exist in the project's styles resources with the intended text appearance. If they don't, they have to be declared, or the build fails. A test, or at least a manual check, should confirm that the spannable's number and unit parts carry the expected text sizes.

The logo bobbing animator and the spin animator both call setRepeatCount(-1). That is ValueAnimator.INFINITE, so writing the constant changes nothing at runtime, but it reads correctly. ValueAnimator has to be imported if it isn't already. Both are ObjectAnimators, which extend ValueAnimator, so the constant applies.

On pre-21 devices the reveal fallback calls ObjectAnimator.ofFloat with new float[]{0.0F, 1.0F}. The method is varargs, so passing the two values directly builds the same array and keeps the same fade. The circular-reveal branch and its listener stay as they are. None of these animation edits should change timing or durations. The only real behavioural risk is in the style references, so that is where verification matters most.